The view models still build their null-check messages with StringDecoder.decode from the strings package. That is the last thing tying them to that package. Move every view model's repository null-check message over to the common view-utility string helper, so the old decoder is no longer needed here and every view model resolves messages the same way.

Right now the DetailEducationBeforeGraduateViewModel constructor passes the repository to Checks.checkNotNull. The failure message comes from StringDecoder.decode with a long constant. After that it stores the repository and, last of all, launches PlaceholderCoroutine. Many sibling view models follow the exact same pattern, for example ProfileAddStudentViewModel and DetailJalriDorViewModel. So this is a mechanical migration across all of them, not a local fix. I swap the strings.StringDecoder import for app.viewutil.ViewUtils and call ViewUtils.decryptString with the same constant. I keep each long argument exactly as it is. I also keep the ordering of check, then assignment, then launch, because the comments rely on it.

I'm assuming decryptString gives the same result as StringDecoder.decode for these inputs. That still needs checking. A test should pass a null repository and assert the exception message matches what the old decoder produced. Once no file imports StringDecoder, I can probably remove it.